The location worker task, along with several other classes in the app, is full of casts that do nothing. Examples include wrapping the completion callback in a CompletableEmitter cast before every onComplete call and casting the items of a run's location list or an event's place list to types they already have. The casts add noise to already dense control flow, raise lint warnings and suggest that the declared types cannot be trusted. These redundant casts should be cleaned out so the code reads plainly and builds without those warnings. Nothing the app does at runtime should change.

The location worker task handles several cases. In one, it finds the last location of the current run and measures the distance to a new fix. In others, it walks the places of a matching event, inserts a place, runs the hospital stay check, or sends a visit notification, and then finishes by calling onComplete on a callback. Every one of those completion calls is written as a cast of callback to CompletableEmitter. The run's last location is cast to EGLocation, and each read of an event's first place is cast to EGPlace before getID or getName. The lines that produce these values are not raw reads of Object. They are a field used as an emitter, a typed location list and a typed place list. So the casts change nothing.

The cost is readability and lint warnings, not behavior. The hospital logic sits inside nested ifs, a labelled do/while and iterator loops, and with a double-parenthesised cast around every onComplete the control flow is harder to follow than it needs to be. The same pattern shows up elsewhere. CommonCallbacks casts an emitter parameter to its own type. CompletionForwarder and StoreAvailabilityListener cast their callback field. HealthPermissions casts a map entry key to String. Color and AdvancedColor cast readString to String. PasswordInputBindingImpl casts an ObservableField<String> value to String. I plan to remove all of them in one pass so the codebase is consistent, not just this file.

The simple alternative is to suppress the warnings, but that leaves the noise in place. I am only dropping casts where the expression is already statically typed as the target. For the task's callback and the other classes' callback fields, that means checking that each field is declared as CompletableEmitter, not Object or a raw type. For run.getLocations() and event.getPlaces(), I need to confirm they return parameterised lists of EGLocation and EGPlace. If any of them is raw, the code will not compile without the cast. That would show up at build time rather than at runtime, but I should check each one before removing it.

Some casts have to stay because they are not redundant. runQuery is a raw RealmQuery, so findFirst gives back an Object and the cast to EGRun is still needed. Likewise, Parcel.readValue returns Object, so the Gradient casts in Color and AdvancedColor remain. I am leaving the raw RealmQuery declarations such as visitQuery alone. Adding generics to them is a separate change that touches more than casts.

On edge cases, a cast of null to a reference type is null, so removing casts cannot affect the null checks that follow. That covers the lastLocation null check and the event.getPlaces().get(0) != null guard. Removing a redundant cast also cannot add a ClassCastException, because a cast to an already-known type never fails. The order of calls is untouched. For example, the multiple onComplete calls in the post-alert branch fire exactly as before, as does the completion at the end of the hospital-logic branch. This is purely a source change.

For verification, the main check is that the project compiles with these casts gone, since that confirms the declared types actually are what the casts claimed. The existing tests for the location worker paths should still pass, ideally ones that drive the run-distance case, the first-visit insert, the hospital stay alert and the post-alert reinsert, and that assert the emitter completes. A Parcel round-trip for Color and AdvancedColor, with and without a gradient, would confirm those constructors still restore the plain string.